The map visualizer code contains local variables that are assigned and then never read. There are leftover timing values, an unused minimum alpha, label counters and unused segment bounds. They trigger compiler warnings and confuse readers about what the drawing code depends on. The code should be cleaned up so that its behaviour stays the same.

In SVGMapVisualizer, the loading path records System.currentTimeMillis() into start twice, once before opening the resource stream and again once the SVG stream is valid. Nothing afterward appears to read it, so it looks like leftover timing instrumentation. In the label placement block, minAlfa is set to 0.0f and never used. The loop calls placeLabel with the alpha that labelLayout supplies. The same kind of dead locals shows up in MapVisualizer (labCount) and SVGPolyLine: the float resultX0 to resultY1 bounds marked "unused", and an int n in the clipping routine.

I am deleting these outright rather than wiring them into logging, because there is no consumer for the values. currentTimeMillis has no side effects that matter. SVGPolyLine's clipping code declares its own int resultX0 and resultX1 from computeOutcode, and those stay. No test should need to change: rendering output and label placement must stay identical, and the build should compile with fewer unused-variable warnings.